The left-animation URL selection in AeroBarData no longer compiles. The themed-data lookup has become more generic and no longer exposes `getUrl()` directly. The themed animation should still be used only when its URL is present, and the plain animation URL should be used otherwise.

In the left-animation branch, the code checks `getThemedDataFromConfig()`, then its `getThemedData()`, then that object's `getUrl()`. If all three are non-null it uses `getThemedAnimationData().getUrl()`; otherwise it falls back to `leftAnimation.getUrl()`. The comment notes that this URL check is stricter than in the image branch. Alongside this, the themed config's `getThemedData()` is probably being changed to return a more general type shared with images. For animations, the object it returns is an `AnimationData`, so I cast it to `AnimationData` before reading the URL.

I keep the three-step null guard exactly as it is, so the fallback still triggers when the themed data or its URL is missing. The cast cannot fail on null because the preceding check short-circuits first. Whether an object that is not an `AnimationData` could ever get here still needs a look, since that would throw a ClassCastException inside the existing try.

A test should pin down three cases: themed data with a URL selects the themed URL, and a null themed URL or null themed data both fall back to `leftAnimation.getUrl()`.